The generated data-binding classes for our layouts override base-class hooks with short, meaningless names such as b0, Z, W, e0, g0, k0 and d0. Nobody reading a binding can tell which hook invalidates, which reports pending work, which performs the rebind, or which handles field changes, and the comments that refer to these names are just as opaque. I want every binding and its base to use clear, conventional data-binding names, with comments to match, so the lifecycle of the dirty flags can be followed and reviewed. What the bindings do at runtime must not change.

Each binding constructor passes the root view through V.i.d0 to map the id'd views into a bindings array, tags the root with k0, and calls b0. b0 sets the dirty flags to a single bit and then calls g0. Z reports whether any flag is set, W clears the flags, and e0 always returns false because nothing is observed. The field starts at -1, so Z is true before b0 runs. In this class b0 leaves 0x1; RecyclerItemBinding uses 0x2 instead. The code is correct. The problem is that the names hide what each step means, so I am renaming them. d0 becomes mapBindings, k0 becomes setRootTag, b0 becomes invalidateAll, g0 becomes requestRebind, Z becomes hasPendingBindings, W becomes executeBindings, and e0 becomes onFieldChange.

Because these are @Override methods, renaming only the subclasses will not compile. The declarations in the base class (and in V.i for mapBindings) have to change together with every binding that overrides them, and all of those binding classes have to move in the same step. While renaming e0, I am also putting its parameters in the conventional order: localFieldId, then the Object, then fieldId. The base's abstract declaration and every caller must use that same order. Every body ignores these arguments, so the reorder changes nothing at runtime. A call site that still passes the old order would fail to compile rather than misbehave, which is a useful check. I am also updating the Javadoc and inline comments that mention Z and b0 so they stay accurate.

I am leaving the flag values alone, including 0x2 in RecyclerItemBinding, and the empty switch on localFieldId. A test should pin down the lifecycle for a few bindings. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any arguments. Whether requestRebind is triggered by invalidateAll could be checked through the base class if it exposes a hook for that.